The remote-config accessors carry a stray "2" suffix, as in getEOLInfo2, getAwsHost2 and getValueByKey2, so the names read like temporary duplicates. The suffix should go so each accessor has one clear name that callers, including startup, use consistently.

Today StartupUseCase imports getEOLInfo2 from the remoteconfig package and calls it right after tracking the Splash page. It hands the result to EOL.fromEOLInfo, and a null EOL lets startup continue. The whole remote-config getter family uses the "2" suffix: getIbmConfiguration2, getBanners2, getDashboardBottomBar2, the host getters, and the shared getValueByKey2. getActions is the one without it. The suffix has no meaning and makes it unclear whether an older variant still exists. I'm renaming the whole family rather than adding unsuffixed aliases, because aliases would leave two names for the same behaviour.

This is a pure rename, so behaviour stays the same. In this file only the import and the single call change. Every other caller of the suffixed names has to be updated as well, and I still need to search the project for them. RemoteConfigTest, called from Java through RemoteConfigKt, needs the new names too. It should keep pinning the same facts as before: the EOL type and versions are parsed, the {AEM_URL} placeholder is replaced by the AEM prod host, an unreadable eol_message gives null, and aem_pre_host gets a trailing slash.